The resource helper's drawable and string accessors carry unclear numbered names, getDrawable2 and getString2. The other accessors already follow a "…Value" pattern, getColorValue and getDimensionValue. Call sites in ReplyView and the other views, dialogs and adapters read inconsistently. The accessors should be named in line with their siblings, and every caller should be updated, with no change in behaviour.

ReplyView fetches two drawables through ResourceHelper.getDrawable2: the play button overlay on a video reply thumbnail, and the left compound drawable on the location text. Right next to those calls it already uses getDimensionValue for sizes and padding. The "2" suffix tells a reader nothing, and it sits oddly beside the "…Value" accessors. Nothing is broken at runtime. The cost is readability and consistency, and the risk that someone adds a third numbered variant. I am renaming the helper methods to getDrawableValue and getStringValue rather than keeping the old names as deprecated aliases. Keeping aliases would leave two ways to do the same thing, and the callers are all internal, so a full rename is cheap.

The rename has to reach every caller at once or the build fails. That covers BaseCreationFragment, BaseMessageView, ChatDetailsDialog and MixedListAdapter, plus whatever the compiler flags elsewhere. The method bodies themselves should stay untouched, so the same resources resolve the same way. No new test is needed. The project compiling and the existing screens still showing the same icons and labels is what pins this down.